In the fragment that lists a user's rewards, the field holding the host activity is named `aty`, an abbreviation that reads poorly. It should get a clear, descriptive name so the fragment's host-dependent loading logic is easier to follow. Behaviour must not change.

The fragment stores `getActivity()` in a private field during onCreate. In requiredData it fires the request only when that field is a UserRewardActivity. It casts the field to read mHisId, then calls ZbApi.userJoinRewardList with mHisId, the constant 2, currentPage and mHttpCallback. Under any other host no request goes out. The field's doc comment already calls it the host activity, but the name `aty` is cryptic. A descriptive name like hostActivity makes the instanceof check and the cast read directly.

The field is private, so renaming it touches only its declaration, its assignment in onCreate, and its two uses in requiredData. The doc comment already fits the new name. The instanceof guard, the arguments and the paging values stay exactly as they are. I am not reworking the guard or the constant 2 here, only renaming. Since nothing behaves differently, a compile plus the existing list-loading behaviour under UserRewardActivity is enough to confirm it.